The gift list fragments and several other screens are cluttered with explicit casts on every view lookup, both on findViewById results and on row-holder getView calls inside adapter convert methods. The compiler already knows the target type from the assignment, so these casts are noise that lint reports as redundant and that make the binding code harder to read. Please clean up the received-gift fragment, along with the sent-gift, activity-list and album fragments, so that view lookups read without the repeated cast, while every screen behaves exactly as before.

Today onCreateView in the received-gift fragment binds with ButterKnife and then looks up the refresh layout, the empty-state container and its three text views by hand, casting each result to SuperSwipeRefresh, RelativeLayout or TextView. The convert method of the GeneralAdapter for HomeGiftBean rows does the same through holder.getView, casting to CircleImageView, TextView and ImageView. createHeadView and createFootView cast to TextView, ContentLoadingProgressBar and ProgressBar. Every cast just repeats the type of the field or local it is assigned to.

The reason these casts are unnecessary is that findViewById is generic on the platform level the project builds against, so the type parameter is inferred from the assignment target. For holder.getView the same holds only if ViewsHolder declares getView with a type parameter bounded by View; the existing line that assigns holder.getView(R.id.dingbu_color) to a plain View compiles either way, so it proves nothing. I still need to look at ViewsHolder and, if its getView returns a bare View, make it generic there first, since without that the cast-free rows in this fragment and in the others will not compile. That helper probably belongs with the other files touched alongside this one.

I prefer dropping the casts over other options like moving everything to ButterKnife annotations or view binding. The fragment already mixes ButterKnife with manual lookups, and converting the manual fields to annotations would change binding order relative to initView and touch field declarations, which is more risk than a tidy-up warrants. Removing the casts keeps each statement in place, keeps the order of ButterKnife.bind, the lookups and initView exactly as it is, and is mechanical enough to apply uniformly across the sibling fragments: SendOutFragment, FD_HuoDong with its nested grid adapter, and FD_XiangCe4 with its own header view.

Runtime behaviour should not move at all. With an inferred type the compiler inserts the same checkcast at the assignment, so a layout that held the wrong widget type would still throw a ClassCastException at that line, just as the explicit cast did. The one place inference could surprise me is when a generic lookup result is passed straight into a method argument rather than assigned, since the inferred type might then be View or ambiguous across overloads; in this fragment every lookup is assigned to a typed field or local, so that does not arise, but I should keep it in mind in the other files. Lines that already had no cast, such as view_hengxian and the dingbu_color view, stay untouched.

Beyond this fragment, the same cleanup goes into the sent-gift fragment, the activity-list fragment and the album fragment, and probably other screens that use the same header and footer pattern. Imports for the cast types should mostly stay, because the fields and locals are still declared with those types; I will only remove an import if it ends up genuinely unused.

For verification, the key thing to pin down is that the module compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, a quick pass through the received-gift screen should confirm rows still show the avatar, name, hidden-or-visible content text and gift image, the red top strip, the empty-state layout, and the pull-to-refresh header and load-more footer texts, since any type mismatch would surface there as a crash on first bind.